In AddSecuredPhotoActivity, taking a picture breaks when Android recreates the screen while the camera app is in front. The screen forgets where the camera was told to write the picture, so the photo is lost or the result handling fails. A camera app that reports success but writes nothing also trips up the screen. Separately, renaming a secured photo and saving leaves the old title's front picture on storage as an orphan. Pictures should survive recreation, an empty camera result should be ignored quietly, and renaming should not leave old picture files behind.

Today onCreate sets tempFileName to null on every creation, including when the activity is rebuilt after the system killed it behind the camera app. onActivityResult then checks only resultCode == RESULT_OK and decodes whatever tempFileName holds, so after a rebuild it decodes a null path. Even with a correct path, a camera that answers OK but leaves the file empty makes BitmapFactory.decodeFile return null, and the thumbnail code goes on to use that null bitmap. The temp file is deleted afterwards either way.

The camera writes to the path we hand it and returns no image in the intent. That makes the path itself the state to keep. I want to put tempFileName into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For the result, I would rather decode first and branch on the bitmap being non-null than check the file's size. A null bitmap covers both a cancelled result and an unreadable or empty file, and it still lets the temp file cleanup run as it does now.

For the rename, SaveDataTask already deletes the JSON of spPreviousTitle when the title changes, but it does not delete the front picture. I need to capture frontThumbFileName before it is reassigned from spTitle plus THUMBNAIL_FRONT_TAG. Inside the rename branch I then delete the old picture only if its name differs from the new one. When no new front thumbnail exists, the name does not change, and the file the saved JSON still points at must not be deleted. I also need to check what frontThumbFileName holds when a rename save is reached, because onCreate starts it as null. Whatever the loading of an existing entry sets it to should be confirmed. AddCreditCardActivity, AddOtherCardActivity and DriverLicenseActivity have the same camera and save flow, so they get the matching treatment.

Tests should cover these cases. The activity is recreated between launching the camera and the result, and the picture still appears. A RESULT_OK result with an empty file leaves the thumbnail untouched and does not crash. Renaming an entry that has a new front picture leaves only the new title's picture on storage. Renaming without a new picture keeps the referenced file.